Editing the same expense twice while offline makes the second edit fail when sync runs. It comes back as a conflict, not as the newer change. Queued edits of one entry should reach the server in order, and the final title should win with no conflict left on the entry.

Today submitEntry queues each edit with baseVersion set to the draft's version, unless the draft is a create or its version is 0. When two edits of one entry are made offline, both drafts carry the same stored version. The first queued edit bumps the server's version, so the second then goes up with a stale base and hits a conflict. The code already has a way around this. A null baseVersion tells the op to take the stored entry's version at send time, after the earlier op has recorded the server's version. So I only need to know whether a change for this entry is still pending. I check outboxDao().pending(group.id) for any op whose entityId matches draft.entryId, and I pass null in that case too.

This keeps sends in queue order and doesn't rewrite ops that are already queued. It probably depends on syncEntry refreshing the stored version between ops, which I should confirm. A test should create and sync an entry, take the server offline, submit two edits in turn, restart the server and sync. It should then assert that the server holds the last title and that conflictAt stays null.